Across the app's activities and fragments, the DialogUtil field that backs the loading dialog is named showProgressDialog. That is the same name as the view-interface method that calls it, so lines like showProgressDialog.showProgressDialog(...) are confusing to read and easy to misread. The field should get a name that says what it holds, used the same way in every screen. Behaviour must not change. In StoryFragment, the ImageView created for each banner page also has an unclear plural name.

In StoryFragment, as in PayActivity, MyFragment, RecentPlayFragment, WXPayEntryActivity and the order fragments, a private DialogUtil field is created at init. The overridden showProgressDialog() and dismissProgressDialog() (in MyFragment, the wrappers they delegate to) then call showProgressDialog.showProgressDialog(context, "加载中...") and showProgressDialog.cancelProgressDialog() on it. Java accepts a field and a method with the same name, so nothing is broken. The code still reads as if a method were being called on itself. The field holds a helper object, not an action, so I'll rename it to dialogUtil after its type.

I'm renaming rather than adding a shared helper in BaseFragment. The activities don't share that base, and moving code around would go beyond a naming fix. The rename has to be made together in every class that uses this pattern. Each field is private, so each class only needs its own declaration, its assignment and its two call sites updated. I still need to search the rest of the project for any leftover showProgressDialog field in classes I haven't opened yet. MyFragment names its wrappers baseShowProgressDialog/baseDismissProgressDialog, and I'll leave those method names as they are.

In StoryFragment's banner loop, the single ImageView is called views even though it is one page. I'll rename it to pageView. Its scale type, Glide load, tag and addition to pages stay exactly the same. No test should need changes. A build that compiles, plus a manual check that the loading dialog still appears and dismisses and that the banner pages still load, is enough to confirm this.